In ModItems, the code that gives every player the law hammer and restores QingYu's saved health uses temporary locals that are read once and then dropped. It should be tidied into direct expressions so the handler reads more easily. Behaviour must stay exactly the same.

Right now, the loop over world.method_18456() builds a class_1799 from LAW_HAMMER into a local named hammer. It hands that local to method_7394 on the player's inventory and never uses it again. In the same way, savedHealth holds StoryHandler.getQingYuHealth() only so it can be passed to qy.method_6033. I'm inlining both. Evaluation order stays the same: the stack is still built just before insertion, and health is still set before serverWorld.method_8649 adds the entity. That ordering is what the existing comment about the stored default of 250 depends on. The message sent to each player and the idle-state call stay as they are.

I'm doing the same cleanup in StoryHandler, where I drop redundant parentheses around the seconds calculation. In QingYuWorldState I inline the NBT read and write around class_2507.

A test only needs to confirm that nothing changes. Each online player gets exactly one hammer and the message. A spawned QingYu starts at the persisted health. A second summon is still blocked.